When the main screen is opened with a date in its extras, as the download notification does, the date is ignored. The app only reselects the trainings tab instead of opening the workout plan on that day. A plan that is already showing also stays on its old day when a new date arrives, for example when the user then picks a day in the profile calendar. The wanted behaviour is that the date always takes effect: the trainings tab shows the plan for exactly that day, whether or not a plan was already open. Otherwise the user lands on the wrong day.

Right now `handleDateExtra` in `BaseMainActivity` reads "extra_date". It returns if the value is missing or empty. Otherwise it only sets the bottom navigation to the index from `presenter.getTrainingsIndex()` and never parses the value, so the day from the notification is lost. I'll parse the date with `LocalDate.parse` and send it through `onDateSelected`. That is probably the same route the profile calendar uses, so the deep link and a calendar tap behave the same. A missing or empty date should still be ignored. A malformed string would now throw, so I should check whether anything sends non-ISO dates.

The second problem is in `TrainingsWrapperFragment.openDate`, which calls `openWorkoutPlanScreen(false, date)`. If the plan screen already exists, that call probably leaves the visible plan on its old date, and the first date wins. So after that call I'll look up the `WorkoutPlanDatesFragment` by its class-name tag. If it is a `BaseWorkoutPlanFragment`, I'll call `presenter.updateCurrentDate` and then `reloadWorkoutPlan()`. Updating the fragment that is already there seems better than tearing it down and replacing it.

The profile test should change to match. Instead of a stub host that records "date …" requests, it should open the real main activity on tomorrow via `Workouts.openDay`, which will need to accept a date. It checks that the workout fragment's `EXTRA_DATE` is tomorrow. It then taps today's calendar cell, idles, and checks that the single `BaseWorkoutFragment` now carries today. That pins both fixes together: the deep-link date is honoured, and a later pick moves the already-open plan. For this I'll pull a generic `fragment<T>` lookup out of `openDay` into the `Workouts` helper.